Several branches of the action dispatcher treat their payloads as the wrong types. The atomic references used for cleanup actually hold RxJava disposables, and the place and contact updates carry plain id/value pairs, not the background type the code expects. As a result, the casts can fail at runtime. The "already disposed" check also compares against a marker that never matches the one RxJava uses, so a reference swapped by either side is misread. I want these actions to work with the types they really receive, so that cleanup, contact updates and saved-place reordering run without crashing.

Three groups of branches in ActionTask.run cast their payloads. The kind-8 branch swaps the atomic reference to DisposedSentinel.INSTANCE, casts the old value to ResourceHandle and removes it from the DisposableOwner's container unless it is null or the sentinel. A later branch reads a second reference without swapping and removes the handle from SessionHandler.retryPolicy. Case 15 assigns the payload to ContactInfo.primary as ItemBackgrounds. Case 17 loops over an ArrayList of ItemBackgrounds, using first as a key into placesById and second as the new savedIndex.

The trouble is that the values reaching these branches are probably not of those types. The containers and references are RxJava 3 structures, so what sits in an AtomicReference is an io.reactivex.rxjava3.disposables.Disposable, and RxJava marks a disposed slot with DisposableHelper.DISPOSED. Casting to ResourceHandle throws, and comparing against our own sentinel cannot recognise RxJava's marker. The same holds if the reference was disposed elsewhere through DisposableHelper: our check would treat DISPOSED as a live handle and try to remove it. So I cast to Disposable and use DisposableHelper.DISPOSED both for the swap and the comparison, keeping one shared marker. I could wrap RxJava disposables in ResourceHandle adapters instead. But that adds a layer, and it still leaves the sentinel mismatch unless every writer agrees on it. Using the library's own marker is simpler and matches what the containers expect.

For cases 15 and 17 the payload is a plain pair, so I switch to util.ItemPair. That also means ContactInfo.primary's declared type has to change to ItemPair, and the producers of the case-17 list must build ItemPair values. I need to check those callers, along with any remaining uses of ItemBackgrounds, ResourceHandle and DisposedSentinel, before dropping the imports. DisposableHelper lives in an internal RxJava package, which is a known trade-off, but it is the marker the library itself writes.

Tests should pin down the following. Running the kind-8 action twice removes the disposable exactly once. A reference already set to DisposableHelper.DISPOSED results in no removal. A null reference is skipped. Case 15 stores the pair on the contact. Case 17 updates savedIndex for every known id in the list.